In the download area, several classes carry unclear numbered names, such as MyGamesFragment2, DownloadManagerFragment2 and UpgradeDialog3. These names say nothing about what each class is for. The code becomes harder to read and to tell apart from similarly named classes. Each should be renamed for its actual role.

The upgrade list pieces, UpgradeItem, UpgradeViewHolder, UpgradeListAdapter and ChildExtra, all keep a back-reference typed as MyGamesFragment2. That fragment is the tab showing installed games that have upgrades, so I'm calling it UpgradableGamesFragment. In the same pass, DownloadManagerFragment2 becomes DownloadTabsFragment, since it is the pager hosting the tabs. UpgradeDialog3, which MainActivity shows after a download starts for a game that is not installed, becomes DownloadStartedDialog. This is a pure rename. In UpgradeItem only the field type and constructor parameter change. The constructor still sets downloadRecord to null despite taking one, and I'm leaving that alone here.

Every reference has to follow: the cast in the tab fragment's scrollToTop path, imports, probably layout or manifest entries, and any reflection or string-based lookups, which still need a check. A compile of the module plus a quick pass through the download tabs is the real test. Nothing behavioral should differ.